The mall, category, vendor, address, coupon and message endpoints in the index presenter each carry a fixed full server address. The presenter cannot follow whatever base address the app is configured with: switching to a test or staging server, or moving hosts, means editing every string here. It also keeps its own private copy of the "user/" path segment instead of sharing the one the rest of the app uses. The presenter should declare only relative endpoint paths and rely on the app's central base-address and path configuration, like the rest of the networking code.

Right now the companion object of IndexPst defines a private const USER of "user/". Every endpoint constant, from MALL_INDEX through MESSAGE_READ, is built by putting a fixed scheme-and-host string in front of a USER-prefixed path. So each request URL is complete and absolute, and the presenter's requests never go through a configurable base address.

The root problem is that this host string is pasted into about twenty constants rather than coming from one place. It is easy for it to drift from the app's real configuration, and it makes an environment switch a search-and-replace job. The local USER is a second copy of a path segment the project probably already defines in a shared spot that other presenters reference.

My plan is to remove the host prefix from every constant so each one is just a USER-based relative path such as "${USER}mall/index", and to delete the private USER so the name resolves to the shared definition. I considered keeping the host and moving it into one local constant. That would still pin this presenter to one server and leave the duplication in place, so making the paths relative is the cleaner fix. For the constants to stay const val, the shared USER has to be a compile-time const that is reachable from this companion, through BasePresenter, a top-level declaration or an import. I still need to confirm that before relying on it, because otherwise the file will not compile. The doc comment on SOFT_LIST, which says vendorSoftList is its only user here, stays accurate and is left alone.

The bigger risk is what happens when these now-relative strings are used. The methods that pass them to OkGo have to end up with a full URL. That works only if a global base URL is set, or if the base presenter's request helpers prefix the host. If the presenter calls OkGo directly with the raw constant somewhere, that call would send a relative URL and fail. So I need to look over every method in this class that uses these constants, and probably any other class that imports them, such as activities or fragments that use IndexPst.MALL_INDEX or its siblings as keys or compare them with request URLs. If any code compares the full URL string in a response callback, that comparison needs checking too.

A test should check that each constant equals its expected "user/…" path with no scheme or host. It should also check that a request built from, say, MALL_INDEX resolves against the configured base address, so that changing that base changes where the request goes without touching this presenter.